The NPS feedback screen's click handler still uses the old feedback layout names and the old analytics helper. It no longer fits the screen it belongs to. The handler should work with the current layout and helper so that picking stars still leads to the right follow-up step. On the two low-rating steps, the user should reach a message composer to send feedback.

Right now, on step 0, NpsClickListener reads the rating through binding.ratingBar.getStars() and hides ratingBar. On steps 1 and 2 it only calls AnalyticsLogger.log() from the analytics package. NpsActivity now holds a FeedbackBinding whose star view is named stars, and it sets a public starSelectedListener field on that view instead of calling a setter. So the star count is probably read the same way, through the public stars field. The logger class now lives under app.intercom, and the call I need there is displayMessageComposer2(). I'll follow the view's own field-based style rather than add a getter to it. That keeps this listener in line with how NpsActivity already uses the view.

The threshold mapping stays as it is. A config value of 0 falls back to 4; at or above the threshold gives step 3, exactly one below gives 2, and lower gives 1. The panel still animates afterwards, and step 3 and later are untouched. A test should pin down that mapping at the threshold and just below it, that the stars view is hidden after step 0, and that steps 1 and 2 open the composer rather than only logging.